Code that averages the plane coordinates of the epochs observed at a control point, and posts that running mean, has to turn local BLH into plane coordinates through the coordinate conversion manager. It also has to read the active parameter set. The manager's conversion and parameter getters carry names that do not say what they do at the call site. Add clearer aliases such as convertBlhToXyh, convertToPlane and getCurrentParameter that behave exactly like the existing methods.

CoordinateConversionManager already converts a local BLH position with an epoch into a projected XyhEpochCoord through convertToCoordinate(x, y, h, t, listener). It already exposes the parameter set under several names, getParameterSet, getParameter and getCoordinateSystem. New code, probably the observation path that posts an AveragePositionEvent, wants names that state the intent, "BLH to XYH" or "to plane", and "the current parameter". I could rename convertToCoordinate, but other callers probably rely on it. So I add thin final delegating methods, the same way this class already does for the parameter getters.

Each alias passes its arguments through unchanged, including the ProgressListener, so nulls and edge cases behave exactly as they do in convertToCoordinate and getParameterSet. The class implements ProjectCoordinateSystem, so I still need to check whether that interface should declare the new names. A test should only pin down that each alias returns the same result as the method it wraps, for the same inputs.